Several service calls that already return the requested type are wrapped in redundant explicit casts, such as the cast to TicketRelationConfig when reading the tenant's relation config. The casts add noise and can hide type mismatches. Drop them while keeping behaviour the same, including the default-config fallback.

In process, the relation config is read through configService.selectDictObj with TicketRelationConfig.class. The result is then cast to TicketRelationConfig before going into Optional.ofNullable, which falls back to a new TicketRelationConfig. The same kind of cast sits on selectDictObj with JSONObject.class, on configSettingsService.select with Integer.class, on SpEL getValue with Boolean.class, and on beanDispatcher.dispatch. Each of these takes a class argument, so they are probably generic methods that already return that type, which makes the casts redundant.

I'll remove the casts and keep the calls as they are. That only compiles if these signatures really are generic, so I need to confirm each one before I rely on it. The Optional chain should still infer TicketRelationConfig and widen it to RelationConfig. A null result must still fall back to the default config. A test should pin that down: a tenant with no dictionary entry gets a default TicketRelationConfig, and a tenant with an entry gets its stored values.